When a gallery item is selected before it has been laid out, for example when a pre-selected item is first bound or scrolls into view, the selection shrink animation uses a zero size and looks wrong or does nothing. Selected items should show the same inset scale as items selected after layout. Recycled views should also not keep a stale selected state.

In GalleryViewHolderLite, startScaleAnimation works out the scale from itemView's size minus the margin_gallery_item_selected offset. The comment gives the example of 200×200 with a 10 px margin becoming 180×180. If the view has not been measured, width and height are 0, so the ratio is meaningless and the item never gets the right inset. My fix is to detect a zero width or height and postpone the animation. I add a one-shot OnLayoutChangeListener that removes itself and then calls startScaleAnimation again. I prefer this over post(), because post gives no guarantee that layout has happened by then.

By the time layout runs, the selection may have changed. So the listener only acts if isSelected still equals the requested scale. Otherwise a deselect followed by a quick reselect could apply an outdated animation. For that check to work, onRecycled has to reset isSelected to false along with cancelSelection. Then a rebound holder does not start from the old state, and a listener still waiting from the previous binding does not fire a select animation.

A test should bind a selected item before layout and check the final scale once it is laid out. It should also check that deselecting before layout leaves the scale at 1.